The no-argument search() in AllJobsSearcher treats postdate as a literal lower date bound, while the three-argument overload treats it as a number of days back. Running the alljobs.com.au feed with "7" therefore builds a bogus date range and stale jobs leak in. Both paths should read postdate as a day count, so a given value means the same thing everywhere.

Right now search() puts postdate straight into the Solr filter as "postDate:[" + postdate + " TO " + DateUtil.today() + "]". So a value like "7" ends up as the lower bound of the range rather than as seven days ago. The three-argument overload already does DateUtil.daysAgo(Integer.parseInt(postdate)), and its comment says "7" means daysAgo(7) to today. The Javadoc on search() writes the mismatch down instead of fixing it. Callers pass the same "7" to both paths, so the no-argument one is the odd one out. I'll make it compute the lower bound the same way the overload does and rewrite the Javadoc and the overload's comment to say the two agree.

I could pull the range building into a shared helper, but for this fix I'd rather match the existing expression exactly. Edge case: non-numeric postdate now throws NumberFormatException in search() too, same as the overload. Any caller that passes a formatted date to search() probably needs a look. The test should run alljobs.com.au for "au" with "7" and assert that a recent job id is present and an older one is absent.